Two test helpers walk a view tree to collect the text of shown TextViews, and each has its own copy of the same traversal: the failure-message builder in TestCloud and the text collector in AddFlow. The duplication invites drift. There should be one shared traversal that both use, with each caller's output the same as today.

Today TestCloud has a private shownTexts that walks a View tree. For each shown TextView with non-empty text it appends the text, quoted, straight into a StringBuilder, and then it recurses into ViewGroup children. AddFlow has its own private collect that does the same walk. It differs in two ways: it adds every shown TextView's text to a List<String>, empty ones included, and it does no formatting. The two copies overlap almost entirely, so I want one of them to serve both callers.

I will make TestCloud.shownTexts public and have it fill a List<String> in tree order, with no filter for empty text. That way AddFlow can call it and still see exactly the texts it sees now, empty entries included. The message builder then walks the list and keeps its old behaviour: it skips empty strings and quotes each remaining text followed by a space. I chose list output over keeping the StringBuilder form because a list serves both callers, while quoted text would force AddFlow to parse it. AddFlow drops collect, along with its ViewGroup and TextView imports, and delegates to the shared method. Tests that depend on AddFlow.texts, and on the "the screen showed:" message, should still pass unchanged.